Selecting a date through automation's calendar.select gives the wrong date. Scripts pass the date as {day, month, year}, the same order as the Calendar's own dateComponents, but the values end up in the wrong places. {24, 12, 2023} should select 24 December 2023, so scripts can reuse dateComponents directly.

When the second argument is a list of exactly three entries, the code reads them into date_segment_row, isSelected and date_segment_col by position. It then calls AutomationActions.setWidgetColor with the second entry first, then the first, then the third. Its comment says the list means row, selected flag, column. Scripts do not pass that: they pass day, month and year. So a date like {24, 12, 2023} arrives scrambled. Going by the new call order, setWidgetColor probably wants year, month, day. I still need to confirm that against its signature, and check whether it expects the month from 1 or from 0.

I will keep the three reads as they are and reorder only the call, passing the third entry, then the second, then the first. I will also rewrite the comment to describe {day, month, year}. The variable names no longer fit the meaning, but changing only the call keeps the edit small. Any list length other than 3 still leaves all three values at -1.

A test should select {24, 12, 2023} on a CalendarWidget and check that the widget's dateComponents read back as the same date. The new value-widget test class is probably a good place for it.